The navigation controller class in app.bundle carries the unclear name y_2. Every click listener and adapter that navigates declares fields and locals of that type, which hides what the object is. It should have a descriptive name so navigation code reads plainly.

In this listener the language-selection branch reads languageViewModel2.navController into a local typed y_2, calls getClass on it, and builds a Bundle for navigation. The variable is already called navController, so the type name is the only unclear part. The same type appears in HomeClickListener, MainMenuClickListener, ClickDispatcher, NavigateClickListener, MessageListAdapter, IntroClickListener and MenuClickListener. I'm renaming the class itself to NavController rather than adding a wrapper or alias, because a rename changes no behaviour and every use site just follows it.

Here that means updating the import and the local's declared type. Elsewhere it means updating field types and constructor parameters, for example in MessageListAdapter and NavigateClickListener. Fields with odd names such as j0_2.a keep their names, and only their type changes. FragmentNavigator's navController field probably needs its declared type updated as well. There is no logic to test. The check is that the project compiles with no reference to y_2 left.